The class that supplies coroutine contexts from `outputFileResults` for the customer sheet and related payment flows is called `DispatcherProvider2`. The name tells readers nothing about what the class is for, and the "2" suffix suggests a duplicate. It should be renamed to describe its role, consistently at every construction and static call site, with no change in behaviour.

Today, `SessionUtils` builds a `DispatcherProvider2(outputFileResults, 1)` next to its other factories. It also calls `DispatcherProvider2.provideDefaultContext(outputFileResults)` twice, once for the `MultiCaseLambda` context and once for the owner context. The class name says nothing about its purpose. What it actually does is hand out default and IO coroutine contexts for the customer sheet graph and its neighbours. I am doing a pure rename to `CustomerSheetContextProvider` rather than wrapping or aliasing the old type. An alias would leave two names for one thing, which is the confusion I want to get rid of.

Because this is a type rename, every reference has to move in the same change, or the build breaks. That includes `CustomerSheetFactory`, `ServiceFactory`, the `preferenceStore` field in `PaymentSheetGraph`, the casts and the `source` accesses in `ProviderSwitch`, and `PaymentMessagingView`. Any remaining files probably still need a search for the old name. Constructor arguments, the `1` selector and the static method names (`provideDefaultContext`, `provideIoContext`, `context`) stay the same, so behaviour should not change. Existing tests only need to compile against the new name and keep passing.